EnhancedTypeDescriptor's signatures use opaque types: a() returns a map keyed by c36 and e() returns y26. Related descriptor and provider code already speaks of Name and FqName. These two signatures should use the real Kotlin name types, so the marker lines up with its neighbours and is readable.

EnhancedTypeDescriptor is a shared singleton implementing yq5. Every member except e() and toString() throws IllegalStateException. Today a() is declared to return Map<c36, s56<?>>, and e() returns y26 by delegating to yq5.a.a(this). Other files, such as PackageFragmentProviderImpl, already use FqName and Name. So this file should probably follow: a() keyed by Name, e() returning FqName, with imports from kotlin.reflect.jvm.internal.impl.name.

This is a signature change only. The method bodies stay as they are: a() still calls throwUnsupported and still needs its unreachable throw, and e() still delegates. For the overrides to compile, yq5 must declare the same types. The default helper yq5.a.a must also return FqName. I still need to check both, along with every caller that stores the results as c36 or y26. A test should confirm that e() still returns the helper's value and that a() still throws IllegalStateException.